The router misbehaves in three ways. Opening a dialog whose tag is already showing, for example after a quick double tap, stacks a second copy on top of the first. Calling launch with an activity result contract crashes when the activity is already started or resumed, which is exactly when users tap buttons. The back-stack change callback is registered again every time setup runs and is never removed, so the fragment-changed listener fires several times and keeps references after the screen is gone. Each of these should happen once, and launch should work at any point in the activity's life.

Both openDialog overloads create a new DialogFragment through createDialogFragment and then ask that new instance whether it is visible before calling show. A fragment built a moment ago has never been attached, so isVisible is always false and the guard never blocks anything. What I actually want to know is whether the fragment manager already holds a fragment under the same tag. So I will ask fragmentManager.findFragmentByTag(screen.tag) and call show only when it returns null. It still builds the dialog before the check, which costs a little, but keeping the order unchanged leaves the overload with setTargetFragment simple. One edge case: show commits asynchronously, so two calls in the same frame may both see null. The tag check still covers the common case of repeated taps across frames, and I will leave the commit timing alone.

The launch method calls parentActivity.registerForActivityResult. That API has to be called before the activity reaches STARTED and throws otherwise, and the router calls it on demand from click handlers. It also never unregisters, so each launch would leave an entry in the registry. The fix is to go through parentActivity.activityResultRegistry.register with an explicit key, which has no lifecycle restriction. Inside the callback I unregister the launcher first and then forward the result to the caller's callback. Because the callback refers to the launcher, it has to be a lateinit local that is assigned after register returns. Keys must be unique, otherwise two launches in flight would overwrite each other, so I will add a companion-level AtomicInteger and build keys as "MainRouter#launch#" plus the next counter value. One trade-off: a registration made without a lifecycle owner is not restored across process death, so a result that arrives after the activity is recreated is lost. I accept that here because the callback is a lambda that could not survive recreation anyway.

addOnBackStackChangedListener attaches a new anonymous listener every time it runs and keeps no handle to it. If setup runs more than once, for instance when the router is rebound to a new activity or fragment, the listeners pile up, each one calls onChangedFragmentListener, and the old manager keeps the old ones alive. I will keep the listener and the manager it was added to in two fields. On the next call I first remove the earlier listener from that earlier manager, then add the new one. I capture fragmentManager in a local so that removal later targets the manager the listener was actually added to, even if the property resolves differently by then.

For teardown, I register a DefaultLifecycleObserver on lifecycleOwner that removes the listener in onDestroy. lifecycleOwner appears to be lateinit, so I guard with ::lifecycleOwner.isInitialized. If it is not set yet, the only cleanup is the removal at the next call. This observer is added on every call, and an older observer removing an already-removed listener is harmless.

This needs two new imports, ActivityResultLauncher and DefaultLifecycleObserver, plus AtomicInteger, and the two nullable fields. The listener body is unchanged. I still need to check which callers run the setup path, to confirm that repeated calls actually happen.

For tests: opening the same DialogScreen twice should leave exactly one fragment with that tag. Calling launch on a resumed activity should not throw, should deliver the result once, and should leave no registration behind. Running the setup twice and then changing the back stack should invoke onChangedFragmentListener exactly once per change.